Several Compose UI files import types under misleading aliases. The palette is imported as `SwatchColors as ColorPalette2`, Material3 `Text` as `StyledText`, and in one place `SexAgeBadge` as `UserAvatarWithAge`. Anyone reading these files has to look up what each alias points to, and `UserAvatarWithAge` suggests a different component from the one actually drawn. The request is to refer to these types by their real names across the mic-applicant rows, the tag-selection screens and the gift wall. This must not change any colour, text style or layout.

In this mic-applicant row, the rank number and the nickname are drawn with `StyledText`, which is just Material3's `Text` under another name. Every colour comes from `ColorPalette2`, an alias for `SwatchColors`. That covers `swatch027` and `swatch037` for the text and `swatch024`, `swatch028` and `swatch058` for the reject and accept buttons. The aliases add nothing. They only hide the real types, and since the same aliases appear in other files, the naming is probably a pattern across the project rather than a local choice.

I will drop the `as` clauses from the imports and replace each use with the real name: `Text` instead of `StyledText` and `SwatchColors.swatchNNN` instead of `ColorPalette2.swatchNNN`. Everything passed to these calls stays the same. That includes the 22dp width, the `textStyle` sizes and weights, the one-line limit on the nickname, and the swatch chosen for each button. I won't introduce a new local palette object or wrapper, because that would just be another indirection. I also need to check that nothing else in the file already has the name `Text` or `SwatchColors`. Otherwise the unaliased imports could resolve to the wrong symbol or fail to compile, for example if a foundation or TV `Text` is imported as well.

The same cleanup applies elsewhere. It covers the voice tag select screen and `TagItemContent`, the gift wall cell, and `MicApplicantRow2`, where `UserAvatarWithAge` becomes `SexAgeBadge`. Other files probably need the same change, so I will search for any remaining `ColorPalette2`, `StyledText` or `UserAvatarWithAge` references and make sure none are left. The change is meant to leave behaviour untouched, so there is no new logic to test. A successful build is the main check. Screenshot or UI tests on the applicant rows, if the project has them, should show identical colours, text and alignment before and after.